The app's HTTP callers still write their callbacks against `Callback1` and `Response1` from `com.tencent.qcloud.tuicore.util`. The shared utility package now names these types `Callback` and `Response`. This includes the say-hello calls in `HeartbeatBtn`. Every caller should use the plain names so the app builds against the current util package and reads consistently. Request and response behaviour should stay exactly as it is.

`HeartbeatBtn` posts to "chat/sayHello" through `HttpUtils().post` in two places. Both pass an anonymous `Callback1` whose `onSuccess(Response1 r)` builds a `ChatInfo` or updates the contact state. The tuicore util types are being renamed to `Callback` and `Response`, and the same swap is happening in `Utils`, `SetActivity`, `Dialog`, `Api` and `ReportActivity`. `HttpUtils.post` and the `Api` method signatures move to `Callback` as well. If one caller is left behind, it fails to compile once the old names are gone. An alias or a thin `Callback1` subclass would keep the old spellings alive and leave two names for one thing, so I am renaming at every use site.

Here that means the two imports, the two `new Callback()` expressions and the two `onSuccess` parameter types. The bodies do not change: the user_id param, the endpoint and the contact-state mirroring all stay as they are. I should still check `onError` or any other overrides in these anonymous classes against the renamed interface's method set. I also need to grep the whole project, including files outside this group, for leftover `Callback1` or `Response1` references. There is no new behaviour to test. A clean build, plus checking that a say-hello click still reaches `onSuccess` with the same response fields, covers it.